The base dialog classes ask subclasses for their content layout through an abstract `layout` property. Dialog subclasses, Kotlin or Java, should instead override a plain `getLayout()` method. The contract then reads the same in both languages, and every base dialog follows one convention.

Today `AbsEmptyDialog` declares `abstract val layout: Int` and inflates it into `contentLayout` with `LayoutInflater.from(context).inflate(layout, contentLayout, false)` before adding the view once. `AbsRoundedDialog` and `AbsMapDialog` follow the same property pattern. Kotlin subclasses write `override val layout` with a getter. A Java subclass already sees this as a `getLayout()` method. A Kotlin subclass that simply declares `fun getLayout()` would clash with the property's generated getter. Making it an abstract function gives one shape that works from both languages. A property with `@JvmName` would make the contract harder to read, so I'm not doing that.

The function is still called at the same point, when the content is inflated, so when the layout is read does not change. Every subclass must move to `override fun getLayout()`, including `AppExitDialog`, `WayLineWidthDialog`, and probably others that still need a check. Java subclasses that already define `getLayout()` should keep compiling, though that is worth confirming. A test should check that each dialog still inflates its own layout exactly once.